The generated binding classes all return from their four-argument inflate methods through an explicit downcast on the result of DataBindingUtil.inflate. That cast is redundant noise and can trigger redundant-cast warnings. The goal is for every binding class to return its own type directly, with no cast.

Right now ItemSearchLogBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with the item_search_log layout and casts the result to ItemSearchLogBinding. That method is probably generic in its return type, so the cast does no real work. I want the compiler to see the intended type without a runtime cast in the source. An explicit type witness, DataBindingUtil.<ItemSearchLogBinding>inflate(...), states the type at the call site. I could drop the cast and rely on inference from the return statement, but I prefer the witness. It states the type plainly and reads the same across all these classes.

The same edit has to go into every binding class, such as MainBinding, LoginBinding and ItemRightBinding. The arguments and layout IDs stay exactly as they are, so behaviour should not change. A test should pin down that inflating each layout still returns an instance of its binding class.